The refresh-watch panel for a snapshot shows nothing useful today. When the panel is set up for a destination database, the refresh type, the last refresh time and the next scheduled refresh are never filled in. They are the values a user needs to see at a glance. The panel should read them from the snapshot's metadata in the destination database and display them.

Right now `setRefreshPanel` takes a `DBService` and three SQL strings but has an empty body. The timers and the refresh-type radio buttons keep their defaults whatever snapshot is being watched. I'll fill it in from `dba_snapshots_sql` only. That query runs against the owner database and gives the columns `last_refresh`, `start_with` and `type`. The other two SQL arguments stay unused for now, and I still need to check whether callers expect them to drive anything.

I read the first row only. Each timestamp is applied to `lastTimer` or `nextTimer` only when it is non-null, because a snapshot that has never been refreshed, or has no schedule, can have nulls. I wrap the type in `String.valueOf` so a null becomes "null" instead of failing on the comparison. COMPLETE and FAST match case-insensitively, and anything else falls through to Force. I'm not fully sure that fallback is right for unexpected values. A failed query gets its stack trace printed rather than thrown, so the panel still builds. I close the ResultSet only on the normal path, and I also need to look at how `executeQuery` manages its statement. A test should feed a row with null times and each type value, and check the selected button and timer values.